Several places in app.core still wrap Android objects such as a Context or an Activity using a project-local wrapper helper before handing them to remote services or adapters. Other spots use look-alike helpers, and each has its own wrapper type. These helpers should be retired in favour of the standard Play services dynamic wrapper. Then every remote call receives the same wrapper type, and the codebase stops carrying its own copies of that mechanism.

In RtbAdLoader, the load path calls either renderNativeAd or renderNativeAdWithExtras on the RtbAdapterProxy. Which one depends on whether signalsProvider.clientVersion is below the NATIVE_RENDER_VERSION flag. Both calls pass the context as RemoteWrapper.wrap(this.context). The sibling classes do the same job through other local helpers: ActivityStartNotifier uses Wrappers.wrap, and RemoteAdAdapter uses WrapperFactory.wrap returning WrappedObject. That means three homemade wrappers for one concept. The fix is to use com.google.android.gms.dynamic.ObjectWrapper.wrap everywhere, and IObjectWrapper as the declared type where one is exposed. I will not add an adapter layer over the old helpers. That would keep the duplication alive, and the remote side probably expects the real IObjectWrapper anyway.

Both branches of the version check need the swap, or the older-client path would still hand over the old type. The RtbAdapterProxy method signatures probably have to accept IObjectWrapper now, and that still needs a look. The same goes for any other caller of RemoteWrapper, Wrappers or WrapperFactory before those helpers can go. The RemoteException-to-AdapterException handling stays as it is. A test should check that both render paths pass a wrapper which unwraps to the same Context instance. A second test should check that the extras reach the proxy only when clientVersion is at or above the flag value.